Looking up a source method by name and descriptor fails when that method's descriptor mentions its own declaring class, for example a trait implementation method whose first parameter is the source class. Callers spell the descriptor as the target class will see it. Such methods should be found, so that code can be copied or inlined from them.

At the moment, Members.method compares the requested string against method.name + method.desc exactly. The transformers that copy or inline code, namely ItemAddingTransformer, CodeInsertingTransformer and MethodWrappingClassVisitor, build that string from the target's point of view. When a source method takes or returns its own class, as the static implementation of an instrumented trait does with a self parameter, the descriptor names the source class, so the comparison fails. The callers then report the method as missing, or CodeInsertingTransformer throws "Unable to find method".

I'll pass the target class name in and, before comparing, replace node.name with it in each candidate descriptor. Renaming the requested string instead would force every caller to know the source name. All three callers need updating. A plain string replace could also rewrite a class name that merely begins with node.name, such as an inner class like Foo$Bar. That edge case needs a look. A test should find a method whose descriptor holds the source class, and still find an ordinary one unchanged.